View lookups across the app go through a separate `ViewIds` holder, not the generated resource IDs. That makes each lookup one step removed from the layout it belongs to. When a layout ID is renamed or dropped, the compiler does not always point at the call site. Every screen, dialog and custom view should look its views up by the standard `R.id` reference. That includes the main screen's bottom navigation, the share and permission dialogs, the PDF list, the video player, order tabs and redeem code entry. Behaviour must stay exactly the same.

In `MainActivity`, every lookup of the bottom bar goes through `ViewIds.navView`. That covers the initial `findViewById` whose icon tint is cleared, the second lookup that attaches the item-selected listener, the `selectedItemId` assignment that loads the first fragment, and the path that reads a new intent's "selectIndex" extra. The other classes in this sweep follow the same pattern with `ViewIds.rvList`, `ViewIds.ivClose`, `ViewIds.tvChangeSpeed` and `ViewIds.PERMISSION_TEXT`. The indirection adds nothing. These names are probably just aliases for the layout IDs, so pointing straight at `R.id.*` removes a layer without changing which view is found.

I could also fold the three separate `findViewById` calls for the nav view in `onCreate` into one local. I'll leave that alone and keep this a pure reference swap. The ordering comment still matters: the listener is attached before `selectedItemId` is set. The -1 guard on the intent extra and the `tabIndexToMenuId` mapping also stay as they are. The `ViewIds` import goes from each file. Each replacement name has to exist as an `R.id` in the inflated layout. That includes the capitalised ones like `PERMISSION_TEXT`, `BUTTON_GET_PERMISSION` and `BUTTON_GOTO_SETTINGS`, and I need to check those against their layout files. Whether `ViewIds` itself can then be deleted depends on the remaining users elsewhere, which I still need to look at.

No logic changes, so the check is mostly that the project compiles. The main screen should still open on the requested tab and switch fragments on a tap or a "selectIndex" extra. The dialogs, the player's speed and back buttons, the order tabs and redeem input should still wire up their clicks.